The settings screen composable and its helpers live in a holder class named PairingScreensKt. That name is easy to confuse with the separate PairingScreenKt and hides where SettingsScreen is defined. The class should be named after the settings screen, so call sites clearly say what they render.

Right now ScreenContent handles the settings branch by calling PairingScreensKt.SettingsScreen with the settings state, the enabled flags, the toggle callback, two cached actions, the shared, settings and secondary actions, the modifier and the composer. In the same package there is PairingScreenKt, which is one letter away, so mixing the two up is easy. The holder also carries ConnectionDialog, SectionTitle and PermissionRow, and those are used by PanelDialogRestart, ScopedContentBlocks and PermissionNoticeContent.

I'm renaming the holder to SettingsScreenKt instead of moving SettingsScreen alone. A full rename keeps all of these helpers together and touches only the class declaration, imports, call sites and comments. In this file that means the import line and the single SettingsScreen call. The argument order stays exactly as it is, and so does the composer.p(false) pairing around the call. Every other user, including comments that name the old class, has to be updated too. Other callers probably exist as well, so the project needs a search for PairingScreensKt afterwards. There is no logic to test. A successful build plus a quick check that the settings tab still renders is the real confirmation.